The variant store is still wired to its own record loop and to separate single-purpose listener and sender types. Neighbouring components such as the connectivity gate, the image cache loader and the sync manager are moving to one shared reflective proxy and a common config-backed store. Because of that, this class no longer fits the shared dispatcher and proxy API and will not build against it. Bring it onto the shared API. Its lifecycle, state publishing, variant and double recording, and fallback hand-off must behave as they do today.

Today `VariantStore` owns a `RecordLoop`. It registers three handlers on it: `RecordHandler` and `SyncHandler` under `MAIN_STAGE`, and `StoreHandler` under `SIDE_STAGE`. `start()` starts the loop, `stop()` and the tail of the snapshot rebuild call `wake()`, and `shutdown()` shuts it down. Outgoing notifications go through a `StateListener` built by `ListenerProxyFactory`, which has distinct `requestState`, `publishState` and `publishEvent` calls. Unhandled event data goes to an `EventSender` through `send`. Dispatcher checks use `assertThread()`.

The other components are converging on `ProxyFactory`, which now returns a `ProxyHandle`, and on the dispatcher's `assertCurrent()`. The gate, the image loader and the sync manager already drop their bespoke handler and bridge types for that shared handle. So this class's private vocabulary is the odd one out. I want one handle type with a single `send` entry point, plus `invoke` for the fallback path. I don't want to keep adapters around the old names, because that would keep two parallel proxy mechanisms alive.

The loop becomes a `ConfigStore`. Its lifecycle maps as start→`load()`, wake→`refresh()` and shutdown→`stop()`. Handlers go in through `register` keyed by `ConfigStore.jsonObjectField` and `ConfigStore.longField` instead of the stage constants. I keep the same pairing as now: record and sync on one key, store on the other. I keep the registration order too, in case the store dispatches handlers in order; that still needs a look. `shutdown()` still sets `stopped` before stopping the store, and the snapshot rebuild still only refreshes when `isCurrentThread()` is true.

For notifications, `ms` and `fallbackSender` both become `ProxyHandle`. Event-style calls become `ms.send("", elapsedMillis(), ...)`, keeping the variant id or the key/value pair as trailing arguments. The fallback becomes `fallbackSender.invoke("", eventData)`. The awkward part is that `reset()` and the end of the state update both end up as `ms.send(null, elapsedMillis())`. They were two different methods before, so I need to check how the handle resolves a null name against the methods registered on the factory. That matters all the more because every registration here uses an empty name. If both calls land on the same target, requesting state and publishing state must still do the right thing. I'll confirm that before relying on it.

`ProxyFactory` becomes generic over the handle and target types, and `createProxy` now takes a `LooperThread`. I construct it here without type arguments, which should still yield a `ProxyHandle`. I still need to confirm that `appConfig.getDispatcher()` returns something `createProxy` accepts and that it exposes `assertCurrent()` and `isCurrentThread()`. Wherever `fallbackSender` is assigned has to hand over a `ProxyHandle`. Callers that reach into `RecordLoop` stage constants, or into the store's package-visible fields, probably need the same renames.

Tests should pin down the wiring. `start()` loads the store once. `stop()` and `reset()` assert they run on the dispatcher thread. `stop()` and a rebuild on the dispatcher thread both refresh the store, while a rebuild off that thread does not. `shutdown()` marks the store stopped and stops the config store. A state update publishes once with the current elapsed time. `removeVariant` sends with the variant id. Both double-recording paths send key and value. Unhandled data reaches the fallback through `invoke`. A stale or negative version must still be rejected before anything is published.